Unfollowing a user from the profile details screen can crash the app. If the unfollow request fails, for example from a network error, the error goes unhandled and takes the screen down. A failed unfollow should not crash anything, and the button update should stay as it is.

When the user taps to unfollow, the code restyles followButton, calls relationService.flDel with the profile's uId, and subscribes with no arguments, then sets hasFollow to 0. A bare subscribe() has no error consumer, so in RxJava any error that reaches it probably becomes an unhandled-error path that crashes the app. The request is fire-and-forget, since nothing reads its result.

The smallest fix is to pass both a no-op success consumer and a no-op error consumer, which keeps the fire-and-forget behaviour but swallows failures. I could roll back the button state on error, but the present flow updates the UI optimistically and never does that, so I'm not adding it here. The other relationService calls in this file probably need the same check. A test should make flDel emit an error and confirm the activity doesn't crash and hasFollow still becomes 0.